ClickSpan takes its click callback as an unclearly named type, `l_2`, from `Q1`, and calls it through an equally unclear method `o`. It should accept a standard Kotlin one-argument function instead. Then callers in the comment package can pass lambdas directly, the same way other code in the package already does.

Today ClickSpan stores an `l_2` callback, and `onClick` forwards the span's data to it through `o` when the callback is non-null. The name says nothing about what the callback does. It also doesn't match the rest of the package, which now deals in `kotlin.jvm.functions.Function1`: the observer wrapper takes a Function1 and calls `invoke`. So I am switching the field and the constructor parameter to `Function1` and calling `invoke(this.data)`. I am not wrapping or adapting the old type, which would keep the unclear name alive. The `R1.l_2.e(view, "widget")` check stays as it is, and so does the null guard: a span built without a callback still does nothing when clicked.

Every place that constructs a ClickSpan with an `l_2` has to switch to passing a Function1. Those callers still need a look. A test should check two things: clicking passes exactly the stored data object to the function, and a null callback makes a click do nothing without throwing.